Opening a read-only chat from the friend list currently fails. The screen shows an error and closes whenever the user's own row for that week is missing. Viewers should still be able to read the partner's conversation in that case, because a read-only chat never writes to that row.

In View_ChatActivity's setup, targetUser, targetRecord and myRecord are all read from AppConfig, and the screen continues only if all three are non-null. Otherwise the else branch shows an error and leaves. When readOnly from ads.isChatReadOnly() is true, the input bar and send button are hidden, so myRecord is probably never written. Requiring it still blocks people who can only view. The friend list adapter also bails out early when anObject is null, so a viewer without their own record probably can't even open the chat. That guard needs to go as well.

I'm relaxing the condition to accept myRecord being null when readOnly is true, rather than fabricating a placeholder record, which could be saved by mistake. Any later code in this activity that dereferences myRecord, such as send handlers, loading or marking messages read, still needs a look so it doesn't crash on null in read-only mode. Tests should pin two things: a read-only chat with a null myRecord opens, and a writable chat with a null myRecord still shows the error and exits.